The reader comment presenter no longer matches the APIs it depends on. The shared cache, the comment view and its comment layout, and the ReaderDetailCallback interface have had methods renamed or reshaped, and this class still calls and overrides the old names, so it no longer compiles. The presenter should use the current APIs and keep its behaviour. A posted comment still publishes its id (or an empty string) under the same key. Input is still disabled. Reply and target data are still written to the view's data holder. Hiding and showing the comment bar still work.

Today the presenter reaches the comment view's data holder through getData5() to set the content, comment id, post bean, target bean and PK info. It turns off input with setInputEnabled(false) and toggles the comment bar with setShown(true/false). After a comment succeeds it publishes through the cache's onEvent, using the key "key_reader_comment_success_" and the comment id, or "" when the comment is null. It also overrides onThemeChanged from ReaderDetailCallback. All of these names were changed in the classes they belong to, which is why this file is broken. Other files are being moved to their counterparts' current method names in the same sweep.

The fix is to call the new names, not to add adapters or keep old aliases around. The data holder accessor becomes getData(), and the setters called on it keep their names. Input disabling becomes setEnabledState(false). Publishing becomes postWithData, with the same key and the same payload expression. The visibility toggle now takes a visibility constant rather than a boolean, so hide passes View.GONE and show passes View.VISIBLE. I should check that android.view.View is imported in this file. I also need to confirm that the layout's setVisibilityState treats GONE the way the old setShown(false) did. If it used to mean INVISIBLE, the layout would change.

The callback override has to follow the interface, and there the method is now onShareRequested(ThemeApplier). The body still calls applyTheme on the comment layout, and I leave that as it is. The name does not obviously fit what the body does, so it needs a look at the interface and its callers. I want to know whether it is still invoked when the theme changes. If it is not, the comment bar would stop re-theming. I keep the null guards on commentView, and the CollectionUtils checks on comment and its user, exactly as they are. The comment about setContent getting commentId and setCommentId getting tag still holds, because the arguments are unchanged.

A test should check four things. A successful post publishes the comment id under "key_reader_comment_success_", or "" when the comment is null. onCommentHide and onCommentShow pass GONE and VISIBLE. Input ends up disabled after setup. Reply and target selection fill the data holder and update the hint. I should also check that nothing happens when commentView is null.